The lazy child-serializer cases in ComponentProvider build their list, map and enum serializers from the kotlinx.serialization.internal classes (ArrayListSerializer, LinkedHashMapSerializer, StringSerializer, LongSerializer, EnumSerializer). Every other part of the serialization layer works with the project's own serializer types, and the comments in this file already describe the project's own list and map serializers. So the collection fields of the report, schedule, site-message and telemetry DTOs, and the maps such as the notification modes, do not match what the DTO serializers expect. These cases need to return the same serializer types the rest of the code uses, so that these payloads decode and encode again.

Right now, when the lazy initializer in ComponentProvider runs for a given kind, it builds kotlinx.serialization.internal serializers directly. Kinds 0, 2 to 5 and 7 to 9 build an ArrayListSerializer around an element serializer. Kinds 10 and 11 build a LinkedHashMapSerializer over StringSerializer and LongSerializer, or over StringSerializer twice. Kind 1 builds an EnumSerializer imported from the kotlinx internal package. The file's own comments already disagree with this. One says these indexes wrap the element serializer with ie.c_2 and a trailing 0. Another says kind 11 uses ie.i1_2.a for both type arguments. So the code and its documentation have drifted apart.

That drift matters because the consumers of these serializers are written against the project's own types. ScheduleDeviceRefDto$$serializer, for example, implements z_2, describes itself with w0_2, and returns b_2[] from childSerializers. Its comment warns that a type mismatch shows up as a ClassCastException during decoding. The DTO serializers probably cast these lazily built child serializers to their own aliases, and a kotlinx ArrayListSerializer would not satisfy those casts. Kind 9 (TelemetrySampleDto) or kind 4 (SchedulePlanItemDto) would then break the moment a response containing one of those lists is read.

I could try to adapt the DTO serializers so they accept the kotlinx classes. That would mean changing many generated-style serializers instead of one provider, and it would fight the direction the rest of the layer already takes. So I am aligning the providers instead. Lists become ie.c_2(element, 0), with the trailing 0 that the comment calls for. Maps become ie.h0_2 with ie.i1_2.a for string keys and ie.l0_2.a for long values. The EnumSerializer import moves to ie.EnumSerializer, and the constructor call stays the same. Kind 6 already goes through RenewalState.Companion.serializer(), so I leave it alone. In kind 11, the local variable changes from StringSerializer to ie.i1_2 so that one instance still serves as both key and value.

There are a few edge cases to keep in mind. Kinds 7 and 8 both wrap SiteMessageDto, and each must keep its own serializer instance. Kind 10 is the modes map in UpdateNotificationModesRequest, so its value serializer has to stay a long serializer. The same conversion is needed in ApiException's kinds, including the string-to-JsonElement map at kind 0 and the string-to-string map at kind 14, and in ListSerializerFactory for kinds 24 to 29. The DTO serializers such as ScheduleDeviceRefDto$$serializer also need to switch to the alias interfaces. I should also search for any remaining kotlinx.serialization.internal references that could still hand a foreign type to one of these casts.

A test should call ComponentProvider for each kind from 0 to 11 and check the runtime type of the result: ie.c_2 for the list kinds, ie.h0_2 for kinds 10 and 11, and the enum serializer for kind 1. Beyond that, round-trip tests should decode and re-encode a schedule response that contains device refs and busy refs, and a notification-modes request. Those tests would catch the ClassCastException and confirm that the long values in the modes map survive.